In TokenManager, the field holding the LocalBroadcastHelper is called tokenStore, and its public getter is getTokenStore(). The helper only broadcasts actions such as "token_invalid" and stores no tokens, so the name misleads readers. Both should be renamed to say what the object actually is, with no change in behaviour.

TokenManager keeps a lazily created LocalBroadcastHelper, built with LjsApplication.getAppContext() on first use. The only thing done with it is sendAction("token_invalid"), which fires when a local stamp is recorded (non-zero) and the incoming stamp fails validateTimeStamp. The name tokenStore suggests persistence, while the timestamp itself lives in a separate field read through getLocalTimeStamp and setLocalTimeStamp. Anyone reading the code could wrongly think tokens are saved through this helper.

I'll rename the field and the getter together to broadcastHelper and getBroadcastHelper, so they match the type. The lazy null check, the context used, and the broadcast-then-warn order stay exactly as they are. The getter is public, so any outside callers of getTokenStore would break. I expect none, but I should search the project to confirm before settling on a plain rename rather than keeping a deprecated alias. Since nothing changes in behaviour, existing tests should simply still pass. A test would only need to check that the getter returns the same instance on repeated calls.